Some properties of the perpindahan header entity (the report unique ID, the report number, the approval status, and approval number and department) start with a capital letter. That does not follow Kotlin naming conventions, and it stands out now that nearby code is being tidied. They should become lowerCamelCase. The server's JSON keys must not change: header lists from the API still have to fill these fields. The header list card must show the same ID, report number, uppercased status and status bubble colour as it does now.

The header adapter's bind code reads `LapPindahBrgUniqueID`, `NoLapPindahBarang` and `Status_Approval` straight off `PerpindahanHeaderEnt`. It puts the first two into their text views. It uppercases the status for `tvApprovalStatus`. It lowercases the status with `Locale.getDefault()` to pick the grey, blue, green or red bubble: "not posted" is grey, "on progress" or "waiting for approval" is blue, "approved" is green, "rejected" is red. Once the entity's properties become `lapPindahBrgUniqueID`, `noLapPindahBarang` and `status_Approval`, every one of those reads stops compiling. So this file needs the same renames, with no change in behaviour.

I could simply rename the JSON keys too, but the backend sends the capitalised names and Gson maps by field name. The clean option is to annotate each renamed property with its old wire name. The Kotlin side then changes while parsing stays the same. `status_Approval` keeps its odd underscore only because it is a plain lowercase-first rename of the old name. I am not taking on a wider naming cleanup here. Fields the adapter also reads, such as `Pembuat`, `DariText` and `DikirimKeText`, are not renamed in this pass, so those reads stay as they are.

Behaviour in the adapter does not change. The status is still force-unwrapped with `!!`, as the comment above it says, and the comparisons are the same string literals. Other readers need the same update. `HeaderListItemDiffCallback` compares `lapPindahBrgUniqueID` in `areItemsTheSame`. Any fragment or view model that builds or reads headers, for example `FragmentPerpindahanList` in its click handling, still needs a look. The detail entity gets the same annotated rename in this pass, so its callers need checking as well. The entity is also passed as a `Serializable` intent extra. Renaming fields changes its serialized form, which is probably harmless because the extras stay inside one process.

A test should deserialize a header JSON that uses the capitalised keys `LapPindahBrgUniqueID`, `NoLapPindahBarang`, `Status_Approval`, `ApprovalNo` and `Department`, and check that the renamed properties are filled in. A binding test should check that each of the five status strings, in any case, picks the expected bubble.